The short-video module's generated binding classes do not build cleanly, which blocks the new compilations (episode-series) playback screen from inflating its layout. The binding for the compilations layout should inflate and return a correctly typed binding, so the screen can open and play.

Both `inflate` overloads in `ActivityCompilationsBinding` currently call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` and return the result as the binding type. That helper probably doesn't exist with this signature, or doesn't return the typed binding. `ViewDataBinding.inflateInternal` is the generic helper meant for generated bindings and infers the return type from the caller. So I route both overloads through it with the same arguments: the full overload passes root and attachToRoot through, and the deprecated one passes null and false. The same fix applies to the other short-video bindings. `FragmentShortVideoBinding.bind` instead needs an explicit cast, because the `bind` helper it uses isn't generic.

The behaviour must stay as the existing comment describes. With attachToRoot false, root only supplies layout params and the view isn't added to it. A test should inflate the compilations layout through both overloads and check two things: the returned object is an `ActivityCompilationsBinding`, and when attachToRoot is false, the root gets no child.